ZoomState turns its horizontal and vertical padding from dp to pixels through a local DimensionUtils helper. The charting library already has a shared dp-to-pixel conversion. Padding should use that shared conversion so there is one consistent conversion path and a duplicate helper no longer has to be kept.

Right now setHorizontalPadding and setVerticalPadding pass the incoming value through DimensionUtils.convertDimension before storing it. The comment near those setters says fixMatrixBounds later uses the stored padding to clamp translation. The charting library's Utils class has convertDpToPixel, which does the same job, so I will switch both setters to it and import com.github.mikephil.charting.utils.Utils. Keeping two converters risks them drifting apart, for example in how they get display metrics. I still need to check that convertDimension really means dp-to-pixel and not some other unit, or padding will change size.

One edge case is that Utils usually has to be initialized with a context before convertDpToPixel returns scaled values. Without that it may log and hand back the input unchanged, so I must confirm Utils.init runs before these setters. Other callers of DimensionUtils still need a look before anything is removed. A test should check that padding set in dp comes out as the expected pixel value once Utils is initialized.